The CalendarView widget and the classes around it expose their parts through single-letter fields such as o, n, p, s and t. Tests and callbacks therefore read like calendarView.o.getCurrentItem(), which says nothing about what is being touched. These fields should get descriptive names (month pager, config, week pager, week bar, parent layout) so scheduling code and tests can be read and maintained. Behaviour should not change.

CalendarView holds its collaborators in one-letter fields. o is the month ViewPager: tests call getCurrentItem, setCurrentItem and findViewWithTag on it, and callbacks call c() on it after a selection. n is the CalendarConfig holding currentDay, selectedDay, indexDay and selectMode. p is the WeekViewPager, whose b(day) refreshes its selection. s is the WeekBar and t is the parent CalendarLayout. CalendarLayout has the same problem: its fields q and u and its method d(240) are opaque. I'm renaming all of these by role: monthPager, config, weekPager, weekBar, parentLayout. The methods become updateSelected, and CalendarLayout's members become monthView, contentView and expand. An accessor layer over the old names would leave two vocabularies in play, so I'm renaming outright.

Because these are plain field accesses, every caller breaks at compile time until it is updated. That includes SchedulingCallbacks, CalendarViewAnimEndListener, CalendarFragmentTest and this scheduling activity test, whose tapDay helper and month-turning assertions use o and n. Other users in the project still need a look. Comments that mention the old letters need rewording too. The existing tests are the check. They should still pass unchanged in substance: the pager's current item equals config.itemOf(year, 3), turning a page updates the title to the next month, and tapping a day cell selects it.